The photo memo edit screen loses its state when it is recreated, for example on rotation. The memo the user is typing goes back to the original text, and the answer from an in-flight save can be lost. Editing and saving should survive recreation.

Today PhotoMemoEditFragment gets PhotoMemoEditViewModel through a field injected with @Inject. Because of that, the instance is not kept in the fragment's ViewModelStore. Every recreation gets a fresh view model. onViewCreated then calls init with the memo argument, so the edited text is reset. Any successEvent from a save that was still in progress lands on the old instance, which nothing observes anymore.

I'll give the view model a companion Factory built with viewModelFactory and initializer. It reads BuilderPadApplication from APPLICATION_KEY and passes altarexClient and photoRepository, and the fragment obtains the view model by viewModels with that factory. I'm not switching to Hilt's view model support here. I still need to check that the application exposes both fields. The fragment must also stop calling init unconditionally, so it only calls it while memoText is still null. A test should pin down that a recreated fragment keeps the edited memo and still receives a save result that completes after rotation.